Calls from page JavaScript into the native side can crash the app with a null pointer error when they come in while the bridge is closing or has just closed. They arrive on a different thread than the one that tears the bridge down. A request that races with shutdown should be logged and dropped, like any request on a closed bridge, instead of throwing.

sendRequestToNative is reached from the WebView's JavaScript interface. That probably runs on a background thread, not the main thread where the bridge is opened and closed. Today the method first checks mIsClosed, then reads mConfig once and mWebView twice: once for hasBridgeAccess and again for getCurrentUrl in the log message. None of these fields is volatile, so the calling thread may see stale values. If close clears the config or web view between the flag check and those later reads, the call can hit a null. I'm inferring that close nulls them and still need to confirm it, but the guard is cheap either way.

My plan is to mark mConfig, mWebView and mIsClosed volatile so writes from the main thread are visible to the caller. At the top of sendRequestToNative I'll copy mWebView and mConfig into final locals and use only those copies for the rest of the method. I'll also widen the early "already closed" branch to catch a null web view or config, so a torn-down bridge gets the same log line. I'm not adding locks: the caller waits on a synchronous return, and blocking it behind close would be worse than a single read. The rest of the method, past the lines I'm touching, should be checked for further reads of the fields. A test should call sendRequestToNative after closing or with the fields cleared, and assert it logs and returns without throwing.